The download-state setup in the tests uses bare numbers such as 1 and 4, so a reader cannot tell which states the rows are in. One comment even calls rows "paused" that are set to a different state. The tests should name the states they use, so their intent is clear and the comments stay true.

In downloadsDeletingARowAboveARunningOneKeepsEachRowItsOwn, each inserted row gets its state through changeStateByPackageName with the literal 1 for Sky Raiders and 4 for the others. The comment above says Zombie Siege and Tank Brawl are paused. CatalogueTest does the same thing, calling changeStateByFileId with 4 to end a download before it checks that the wake locks are released. The magic numbers hide what the test means, and the "paused" comment probably does not match what 4 stands for.

I'll use the named state constants on DownloadItem instead: RUNNING for Sky Raiders, CANCELED for the other rows and for the CatalogueTest call. I'll correct the comment to say "canceled". I still need to confirm that RUNNING is 1 and CANCELED is 4, so the setup and the assertions behave exactly as before. Each test file that now names DownloadItem needs its import. While I'm in these test files, I'll drop the stale job-number references from the class comments. I'll also remove the redundant RecyclerView casts on findViewById.